The filter tab listener looks up the tapped tab's filter item through a project-local collection helper instead of the standard Kotlin collections library. Lookups should go through the standard library so behaviour stays consistent with the other classes in the package.

Right now `onTabSelected` gets the filter item for a position by calling `CollectionJoiner.getOrNull` on `filterBar.getFilterItems()`. It casts the result to `FilterBar.FilterItem`. If it is non-null, it posts a `FilterTabNotifier` onto the `filterItemsGroup` tab layout. The comment says positions with no item, such as before any lesson is bound, give null and are ignored. So the lookup must stay bounds-tolerant. `CollectionsKt.getOrNull` from kotlin.collections gives exactly that: null for an out-of-range index rather than an exception.

Other classes in the package are moving to `CollectionsKt`, `Intrinsics` and RxJava's `Function`. That makes it probably right to swap the call and import `kotlin.collections.CollectionsKt`, not keep the local helper. Whether `CollectionJoiner.getOrNull` still has callers needs a look before anyone removes it. A test should pin down that a valid position posts the notifier. It should also check that a position equal to or past the list size, and a negative one, does nothing and does not throw.